Returning from the End after defeating the dragon currently counts as a death and stacks the scar health penalty, even though the player never died. Also, getting out of bed before morning wrongly triggers the wake-up healing. Only real deaths should add trauma, and only a full night's sleep should heal.

Right now `onRespawn` calls `applyTrauma` on every server-side `PlayerRespawnEvent`. But that event also fires when a player leaves the End through the exit portal after beating the dragon, so conquering the End costs them health as if they had died. The event can tell the two cases apart through `isEndConquered()`, so I'll skip trauma when it returns true. Using the event's own flag is simpler than matching it up with death events or keeping my own death marker in persistent data.

`onPlayerWakeUp` runs its recovery logic on every server-side wake-up, including when a player just steps out of bed at night. As far as I can tell, `updateLevel()` is true when the player gets out of bed early rather than being woken by the morning, so I'll return early in that case as well as on the client. I still need to check that a normal dawn wake-up reports false and still heals. Tests should check that exiting the End leaves health unchanged, that a real death still takes 4 HP, and that leaving bed early heals nothing.